Our test helpers have grown apart. Several test files each keep their own copy of "start the activity and remember it", "open the app as the launcher would" and "settle until a condition holds". The shared helper drops each activity's controller once the activity starts, so tests cannot pause, stop or destroy screens or close them after the test, and static state can carry over into the next test. Tapping an absolute link in a web view also gives a wrong URL. I want one shared place for these steps, and I want it to also cover waiting for a dialog to appear and calling the page's native bridge.

Right now `Screens.launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, takes the activity with `get()`, settles for 500 ms and returns. The controller is lost at that point, so no test can move that screen through pause, stop or destroy. `MenuSession` and `LocnSession` each work around this with a private `OPEN` list and their own copy of `launch`. `StartJobsTest` has its own `launchApp` and a `waitFor` that loops `settle(200ms)` until a deadline. Every copy drifts a little from the others, and `LocnSession` also repeats the server setup, email and password that `MenuSession` already has.

My plan is to put the controller bookkeeping in `Screens` itself. `launch` keeps its signature and still returns the activity, so current callers are unaffected. It also records the controller in a static list, in start order. From there I can offer the list itself, a lookup from an activity to its controller, and a `closeAll` that runs pause, stop and destroy on each controller and then clears the list. A screen may already be finished or destroyed by the time the test ends; destroying it again throws. So each controller's steps go in a try block that catches `RuntimeException`, and one dead screen does not stop the others from closing. The controller lookup throws `IllegalArgumentException` when given an activity that `launch` did not start, because quietly returning null would hide a mistake in the test. The list is static and lives across tests, so tests need to call `closeAll` when they finish. The session helpers' teardown probably needs to switch to it, and I still need to check that.

`launchApp` moves over without change in behaviour. It resolves the MAIN/LAUNCHER intent for the package through the package manager and passes it to `launch`. `waitFor` also moves, but I make it return a boolean so that a caller can assert on a timeout. The deadline stays at 15 s, and it now settles in 100 ms steps. With that in place, a dialog helper is short: it waits until the fragment under the tag is a `DialogFragment` whose `getDialog()` is non-null and showing, and returns it, or null if that does not happen within the window. A fragment that has been added but has no dialog yet does not count as shown.

`tapLink` always resolves the href against the directory of the last loaded URL. When a page links to an absolute URL, that produces nonsense. The fix is to use the href unchanged when it contains "://", and to keep the relative resolution in every other case. A base of null already falls back to the href alone.

For the bridge, `shadowOf(webView).getJavascriptInterface("android")` returns the object the page reaches as `window.android`. The bridge class is package-private, so I look up `nativeMethod(String, String)` by reflection and call `setAccessible(true)` before invoking it. The web view would reach it anyway, so this matches what the page can do. The call runs on the test's own thread, which stands in for the web view's bridge thread. It is not the main looper, and tests probably need to settle afterwards.

The duplicates in `MenuSession`, `LocnSession` and `StartJobsTest` should then be deleted, and those files should call into `Screens`. A test should confirm that `closeAll` empties the started list and leaves each recorded activity destroyed, and that the controller lookup finds the controller of an activity `launch` returned. It should also show that `tapLink` with an absolute href gives the client that exact URL, while a relative href still resolves against the page's directory.